The To / Cc / Bcc part of the write screen is hard to follow and hard to change. What happens when a recipient field gains or loses focus, and what the screen does when "to me" is switched on or off, is hidden behind generic handler objects picked by numeric codes. Parsed addresses are read through accessors whose names say nothing. I want this behaviour written out plainly in the recipient view itself, so a reader can see which buttons show, when typed text becomes bubbles, and what "to me" hides. What the user sees should not change.

Right now the view wires `focusListener` as `FocusListener(this, 5)`, and each of the three field layouts gets a `FocusListener(edit, 6)`. The "to me" subscription goes through `.k(...)` with two `FunctionConsumer`s wrapping `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. Which branch runs depends on those integers, so reading this file tells me nothing about the behaviour. Address parsing calls `addr.g()` and `addr.b`, and it is unclear what those mean on an `InternetAddress`. Before I replace each dispatch with explicit code, I'll read the dispatcher bodies for those codes so I carry over exactly what they do.

For the edits, I expect branch 5 does the following, and I'll confirm it against the dispatcher. On every focus change it resets the add buttons to To's visible and Cc's and Bcc's gone. On gaining focus, Cc or Bcc hides To's button and shows its own, the field becomes `currentEdit`, and the sticker panel is closed through `activity.contentView.hideStickerView()`. On losing focus, `flushBubbles(edit)` turns the typed text into bubbles. I'll write this as a `View.OnFocusChangeListener` lambda in the view. Because the lambda resets the buttons first, the order of events when focus moves from Cc to Bcc matters: the losing field must leave To's button showing before the gaining field corrects it. The cast to `AutoCompleteTextView` assumes the listener is only ever set on the three edits. Where it gets attached still needs a look. Branch 6 probably just forwards focus from a layout to its edit, which becomes a small lambda that calls `requestFocus()` only when the layout gains focus.

For "to me", I'll add a method on the view that takes a `ToMeState`. When the state is `SELECTED`, it shows `toMeBtnOn` and hides `subjectDivider`, `menuTo`, `toAddBtn`, `menuCcAll` and `ccMenuLayout`. Any other state shows the first four again. `ccMenuLayout` is only ever hidden by this path, and I need to check against the old branch whether anything should show it again. The subscription becomes a plain `subscribe` with an error callback that logs through `Logger2.error`. A real method has one more advantage: the state handling can be called and tested directly instead of only through the subject. Clearing the recipient lists happens in the view model before the state arrives, and the sender's address is added when the mail is built, so the view only toggles visibility.

For parsing I'll use `addr.personal` and `addr.address`, which is presumably what `g()` and `b` return. I'll verify that order against the constructor of `BubbleAddressItem`. The surrounding try/catch stays, so a string that fails partway still keeps the bubbles parsed before the failure.

Once this is done, `ClickHandler` and `focus.FocusListener` are no longer imported here, and `ToMeState` is. `FunctionConsumer` stays imported in case something else in the file uses it. The same kind of cleanup is going on in the content view and the bubble manager, and it's worth checking whether the numbered dispatchers still have other callers before removing their codes.

A test should pin down these behaviours. Focusing Cc shows only Cc's add button and sets `currentEdit`. Focusing To shows To's. Losing focus flushes typed text into bubbles. Focusing a layout moves focus to its edit. `SELECTED` hides the recipient rows, hides `ccMenuLayout` and shows `toMeBtnOn`. A non-selected state restores the rows. A header like `Name <a@b>` produces a bubble with the right name and email.